A bidirectional OCHNC built inside a single node (OCHNC DCN) ends up with the wrong Destination once it completes. The drop shown after Finish, and on the circuit found again from the node, should be the drop port, not the source port. The drop-swapping meant for circuits that span nodes should leave in-node circuits alone.

When the completion check passes, a circuit that is not a non-VTXP trail tunnel but is bidirectional goes through a swap. If the first source end and the first drop share a node ID, the two drops are exchanged. That makes sense for a circuit across nodes, where the near-end drop belongs second. In an in-node OCHNC, every source and drop is on one node, so the node-ID test always matches. The drops get swapped anyway, and the Destination ends up being the other add port instead of the drop port.

I'll guard the swap so it runs only when getCircuitNodes() holds more than one node, and update the comment to match. Comparing port entity indexes instead would be more fragile. The node count says plainly that the circuit is local. The trail-tunnel branch stays as it is. The test in OchncDcnCircuitTest should check that the first drop's entity index is 21 on both the completed circuit and the rediscovered one.